Three test classes (TemplateTest, PaymentTest and QrTest) each keep their own private copies of the same screen-reading helpers. These helpers find a form field by its request key, read its text and error, collect a view's shown texts, list a recycler's items, read the main-page balance and read the account statement. The copies have already started to drift: the statement reader, for one, returns different things in different classes. I want every test to read the screens through one shared place, so that a fix or change is made once. The existing tests should keep asserting the same amounts, titles and messages.

TemplateTest keeps its own private helpers at the bottom of the class. `control` walks `R.id.form_layout` for a `ValidateControl` with the given request key, and fails with the form's texts if none matches. `shownText` casts the control to `TextboxControl` and returns its text. `error` reads the error of the control's `TextInputLayout` at `R.id.input_layout`. `texts` walks a view tree and joins non-empty `TextView` texts with " | ", turning whitespace, non-breaking and narrow spaces into plain spaces. It uses `isShown()` for attached views. `items` creates and binds a view holder for every adapter position and reads each one with the parent-chain `visible` check, because those holders are never attached. `balanceOnMainPage` taps `nav_main`, checks that the first finances row is "Текущий счёт", and takes the second " | " field. `statementRow` opens that row, waits for `AccountDetailFragment` to appear and for `PfmProductOperationsFragment` to finish its requests, and returns the "title" of item 1 in the `R.id.content` ListView as an `Object`.

PaymentTest and QrTest carry near-copies of the same code, judging by the imports they drop: `ValidateControl`, `TextboxControl`, `AccountDetailFragment`, `Map`, `ListView`. PaymentTest already has a `statement(app)` that returns something indexable. TemplateTest's `statementRow` hands back a single untyped value, so the copies have diverged. That is the real problem. Each class fixes or extends its own copy, and the waits, visibility rules and space normalisation can quietly differ between suites.

I am moving these into `AppRun`, which already has `boundTexts` and the fragment-waiting machinery. The pure view readers become static (`control`, `shownText`, `error`, `shownTexts`, `listTexts`), so the tests can import them statically and keep their call sites short. The flows that drive the app become instance methods (`balanceOnMainPage()` and `statement()`), since they need `waitFor`, `waitUntil` and the activity. I considered a shared base test class, but these suites run under their own runner setup and already hold an `AppRun`. Putting the helpers there avoids inheritance and fits how the harness is used.

I am accepting one visible change. The list reader puts a line break after each item instead of running all items together. The template-list assertion therefore becomes "Телефон мамы | 500 ₽ | \nСвет на Тверской | \n". That makes per-row mistakes easier to read and is worth one expectation edit. The shared list reader still has to bind every adapter position off-screen and judge visibility through the parent chain, as `items` does. Otherwise rows scrolled out of view, or unattached holders, would drop out.

Several edge cases matter. The shared `shownTexts` must keep the space normalisation, or sums like "124 500,5 ₽" stop matching. `control` should still fail loudly with the form's texts when a key is missing. `error` must still give null, not the string "null", when the layout has no error. `statement()` returning a list means TemplateTest reads `.get(1)`, the newest operation after the opening row, matching what PaymentTest already did. `text(Fragment, int)` and the form-child accessor stay local, since only this class uses them. `TextboxControl`, `CheckboxControl` and `DateControl` stay imported for the field-type checks.

After the move, the unused imports go from all three classes; in TemplateTest these are `ListView`, `RecyclerView`, `Map`, `AccountDetailFragment` and `ValidateControl`, plus `assertTrue`. The regression net is the existing tests themselves. The payment result text, the 124 500,5 ₽ balance, the "Оплата услуг: МТС, +7 (900) 123-45-67" statement title, the field errors and the template list must all still assert as before, with only the newline-separated list format changing.